The Spawner doodad no longer fits its base class. Its constructor chain, pool and factory hooks, instance imprinting, parsing and per-frame update still use short method names such as initDoodad, pool, fact, imprintInstance, parse and update. Meanwhile c_Doodad and c_Instantiatable expose the p_/m_-prefixed names used across the rest of the codebase. Spawner needs to line up with that API so it compiles, its overrides are actually invoked, and it behaves like the other doodads.

Spawner extends c_Doodad and marks its pool, fact, imprintInstance, parse and update methods with @Override. Its initSpawner calls super.initDoodad(). Its static allocate reuses instPool.m_nxt via p_Remove3 when the pool is not alone, and otherwise calls instPool.fact(). The rest of the class already uses the base API's naming, such as p_Alone, m__flags, p_SetAllFlags and m_instance. So the mismatch is limited to the hook names, and the cause is that the base type uses different ones. With @Override present, those methods probably fail to compile against the current base class. Without the annotation they would sit beside the real hooks and never be called.

I am renaming each method to the hook it should override: m_Doodad_new for the super constructor call, p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse and p_Update4. I am also updating the internal call in allocate and the super.p_ImprintInstance call. I could drop @Override or add forwarding shims under the old names, but that would leave two names for one hook and hide future mismatches. The sibling doodads (SortByRef, ControllerSetSelected, PauseSnd, Rearmer) are being moved to the same names, so consistency points the same way. The method bodies stay as they are: the src/dest copy, the pool reset of m__flags to 0, and the null check on the child gel.

A test should parse a spawner line, check that it is pooled and imprinted with src and dest intact, and check that an update with an unknown src is a no-op.